The countdown field that other screens read to decide whether to show an interstitial on Back is named `secondsRemaining11`, and the trailing "11" says nothing about what it holds. It should get a clear name so readers of the Back and rate-dialog logic understand it, with no change in behaviour.

Today MainActivity keeps a public static long, `secondsRemaining11`. The countdown timer sets it on every tick to the remaining seconds plus one, and sets it to zero when the timer finishes. ElementDeatils.onBackPressed reads it and shows the interstitial only when it equals 0, alongside the rate and check conditions. A test also resets it to 0 before exercising Back. The "11" suffix looks like a leftover from some experiment and makes the field read like one of several. There is only one such field, so `secondsRemaining` is the obvious name.

This is a pure rename. Because the field is public and static, every reference outside MainActivity has to change at the same time or the build breaks. That covers ElementDeatils.onBackPressed and DetailsTest, and I should search the project for any other readers. While I'm in there I'm tidying other vague names as well: `saveBox1` becomes `showRateDialog`, and the dialogButton/2/3 buttons get names that say what they do. The existing test already pins the behaviour: with the field at 0, no timer and rate key 3, Back shows the interstitial or leaves.